The dialog listener classes use unclear, misleading parameter and field names. In RatingChangeListener the dialog argument is called `prompt`, and the rating callback's parameters are called `v` and `b`. Readers have to guess what each value means. The names should say what the values are, and nothing about behaviour should change.

RatingChangeListener takes an AlertDialog through a constructor parameter called `prompt`. That name is confusing, because in RatePromptClick `prompt` means a ConfirmCallback. The listener's onRatingChanged receives `float v, boolean b`, which hides that these are the new rating and whether the user caused the change. I'm renaming the constructor argument to `alertDialog` and the callback parameters to `rating` and `fromUser`, which matches the meaning RatingBar.OnRatingBarChangeListener gives them. The public fields `dialog` and `mode` and the switch on `mode` stay as they are.

This is purely a local rename, so callers aren't affected. Constructor argument order and types don't change, and parameter names don't affect how the method is called. The switch body may read the old names `v` or `b`. I need to check the rest of the method and update every use, or it won't compile. The same cleanup applies to RatePromptClick (`prompt` becomes `callback`) and ThemeDialogShowListener (`which` becomes `kind`, `dialogView` becomes `dialog`). Those are public fields, so any outside references need to be checked too. Existing behaviour tests should pass unchanged.